The configuration request seems to deliver device details altered: a model name with a space, or a MAC with colons, probably arrives double-encoded. The server should get these values exactly as the device reports them. User values containing '#' or '&' must still reach the server intact.

Right now `User.putThisToMap` copies the user's raw values into the request parameters. `UrlUtil.getHtmlUrl` then URL-encodes every value it appends. ConfigUtil's private twin of that method follows the other rule: it appends values as given and leaves encoding to the caller. With two rules in play, a value its caller has already encoded that then passes through `getHtmlUrl` probably gets encoded twice. That would explain why something like "Xiaomi_Mi 9" does not reach the server as it is.

I want one rule. `getHtmlUrl` should append values as given, matching the twin, and each caller should encode what it passes. The values that depend on encoding are the user's, so `putThisToMap` encodes each one with `UrlUtil.encode`. The user's '#' and '&' then still reach the server intact.

I could instead stop callers from encoding and keep encoding in `getHtmlUrl`. That would leave the two builders disagreeing, so I won't.

Other callers of `getHtmlUrl` that relied on its encoding need a look. I also need to check how `encode` handles a null value.

A test should route `getConfiguration` and assert three parameters arrive unchanged: `WYSG_devicemodel` as "Xiaomi_Mi 9", `WYSG_mac` with its colons, and `configid` as "android_new".